The interface behind the B-tree's index and data page caches is called `RecordStore2`. That name says nothing about its role and hints at some earlier version. Give it a name that says it is the page cache. Behaviour should not change, so readers can follow the caching layer without decoding it.

`BasicBTree` keeps two fields, `indexCache` and `dataCache`, and the accessors `getIndexCache` and `getDataCache` return them, all typed as `RecordStore2`. The interface itself only provides `readRecord` and `writeRecord` over integer ids, with failures raised as `MailException`. Its implementations are `AbstractCache` and its subclasses `RecordArray` and `DataCache`, and all of them serve as caches for B-tree pages or nodes. `PageCache` describes that role, and the fields' comments already call them page caches. I am renaming the interface rather than adding a new one and deprecating the old: keeping both would only carry the confusing name forward.

The change is a straight rename, so the method signatures stay the same. Alongside the interface itself, it needs to reach the `BTree` interface's two getter declarations, the `implements` clauses on `AbstractCache`, `RecordArray` and `DataCache`, and `BasicBTree`'s fields and accessors. Any other code that references `RecordStore2` by name probably needs a look too. A clean compile is the main check, with existing B-tree read and write tests passing unchanged.